The item remover deletes every run whose `ok` flag is set, even when the user has not picked those runs. It should delete only the runs the user has selected. Otherwise, running the remove action throws away successful runs the user meant to keep.

Right now `ItemRemover` walks `host.runs` and records the index of every `RaceSummary` whose `ok` is true. It calls `host.updateNestedRace` on each of those. It then sorts the indices in reverse order and removes from the end, so the remaining positions stay valid. Inside that loop, `sessionTracker.closePage()` is called when the run at that position is `ok`. The real intent is "remove what the user chose", so both checks should test `selected` instead of `ok`. The two-pass structure stays as it is, because removing while iterating with for-each would throw ConcurrentModificationException.

The `selected` field probably has to be added to `RaceSummary`, or wired up if it already exists. The UI also needs to toggle it, and those changes live in other files. The local name `okItems` will read oddly after this, but it does no harm.

A test should pin down these cases:
- A mix of selected/unselected and ok/not-ok runs: only the selected runs are removed, and in the right order.
- `closePage` is called once per selected run.
- `removePage` is called once per removal.